Screens fetch localized strings through differently named helpers: `stringResource` in some places and `getString2` in others. The text-content screen should use the same single string-lookup helper as the rest of the UI. That keeps call sites consistent and avoids two names for one lookup.

In `TextContent`, both branches render a single styled line through `AppScreens.styledText`. Each gets its text from `ScreenUtilsKt.stringResource` with a resource id and the composer. One branch uses 2131689603 and the other 2131689932. The comment already says the two branches share the same rendering arguments and differ only in the resource. Across the project, other screens call `getString2` or `stringResource` for the same job. I am settling on one name, `getStringResource`, so that callers no longer mix styles.

I only swap the helper name here. The resource ids, the flags (`true, false, false`), the composer and the trailing `384, 26` stay the same, so the rendered output should not change. The calendar, tally item and tally renderer screens need the same rename. Any remaining `stringResource` or `getString2` callers still need a search. A compile of the whole UI module is the real check. A screenshot or string-content test on both branches should confirm the same text still appears.